The dx watchlist flows need to open several existing screens: adding instruments, editing a watchlist, creating a watchlist, and the instrument info page for a symbol on a specific exchange. Today the routes only declare the route patterns and read arguments back. Nothing turns a concrete watchlist (name, type, active flag, id) or a symbol and exchange into a route that can be navigated to. Each caller would have to assemble query strings by hand, which is error-prone and can drift from the patterns. I want typed route builders for these destinations.

`WatchlistArgs` is an open class that takes a screen segment and declares a pattern under `MainRoute.watchlistsRoute.route`. The pattern has nullable name and type string arguments plus active and id arguments. It exposes `getName`, `getType`, `isActive` and `getId` to read a `Bundle`. The constructor parameter `screen` is not kept as a property, so nothing after construction can rebuild the concrete path. `Instrument` only has `createRoute(symbol)`, which delegates to `SymbolDetails.symbolRoute`. It offers no way to add an exchange, even though `SymbolDetails.InstrumentInfo` has a `PARAM_EXCHANGE`.

I'll make `screen` a private val and add `buildRoute(name, type: WatchlistType, isActive, id)` on `WatchlistArgs`. It starts from the same prefix the pattern uses and chains `appendQueryParam` for each parameter, so the concrete route and the pattern share one source for the path. Passing `WatchlistType` rather than a raw string keeps callers from sending arbitrary text. I'll serialise it with `type.name`, and whoever reads `getType` has to parse it back the same way. That reader still needs checking.

For the flow's destinations I'll add a small `Markets` object. It is a set of aliases, not new screens: `tradingRoute()` returns `WatchlistsScreen.choose`, `WatchlistDetails` returns `WatchlistsScreen.Edit`, and `WatchlistEditor` returns `WatchlistsScreen.Create`. This keeps the names the flow thinks in mapped onto the existing screens. For the instrument page I'll add `Instrument.Details.buildRoute(symbol, exchange)`. It fills `PARAM_EXCHANGE` into `symbolRoute(symbol).route` through `fillParam`, and encodes the exchange with `Uri.encode`, since exchange codes could contain reserved characters.

Edge cases: watchlist names with spaces, `&` or `=` depend on `appendQueryParam` encoding. I should confirm that it does. The active flag becomes "true" or "false" and the id its decimal string, and both must match the declared nav types of those arguments. The fragment factory's watchlist coordinator wiring is being reworked alongside, and its navigate callbacks should go through these builders. Tests should build a route for each of the three screens and resolve it against the matching `WatchlistArgs` pattern. They should then check that name, type, active and id read back intact, including a name with special characters. Another test should check that an exchange containing reserved characters survives the instrument info route.